In LoginJobsTest, the tests that fetch a gateway number over cellular each repeat the same inline background thread. That thread waits until the SDK registers a network callback on the ConnectivityManager shadow, then reports the cellular network as available. The block is copied three times, once each for the phone client fetch, the core fetch and the core error case. Any change to how the test fakes the cellular network therefore has to be made in three places. I want a single shared way to simulate the network coming up when asked, with the tests behaving exactly as they do now.

Right now each gateway call in LoginJobsTest is followed by an anonymous Thread. The thread polls shadowOf(connectivity).networkCallbacks, sleeping 5 ms between checks until the list is non-empty. It then calls onAvailable(cellular) on the first callback. The same block appears after services.phoneClient!!.getGatewayPhone and after services.luCore!!.getGatewayPhone in gatewayNumberFetchAndGatewayLogin. It appears once more inside the coreError block of the later test. Only the first copy carries the comment explaining that the cellular network comes up once the SDK asks for it. The other two are bare, so a reader has to recognise they are the same thing.

I'll move the block into a private helper on the test class that takes the ConnectivityManager and the Network. The comment becomes its doc comment, and each call site calls it where the inline thread used to start. I'm keeping the helper's body unchanged: same polling loop, same 5 ms sleep, same first() callback. The point is to remove the duplication, not to change timing. I'm not folding it into the phone/core/coreError wrappers. Not every wrapper call wants the network simulated, and the call has to run after the SDK request is issued, inside the lambda. That ordering stays as it is.

The setup that returns connectivity and cellular stays unchanged. The helper takes them as parameters instead of reading shared state, so each test still controls its own instances. As now, the helper returns without joining the thread. If the SDK never registers a callback, the thread spins forever and the test relies on the wrapper's own wait to fail. That matches current behaviour. The existing assertions that networkCallbacks is empty after each fetch in gatewayNumberFetchAndGatewayLogin stay in place. If those, plus the phone-number regex and the login checks, still pass, the refactor is behaviour-neutral. No new test is needed.